The teacher's class-section item type needs one name that every screen uses. The new lesson-plan screen refers to it as `ClassSectionListModel.Class`. Mark entry, the teacher home screen and the stored teacher data still call it `ClassItem`, so the app no longer builds.

Today `ClassSectionListModel` has a nested `ClassItem` holding classId, sectionId and name. Code elsewhere refers to it by that name. That includes `MarkEntryViewModel`'s Gson `TypeToken` for "api/Teacher/ClassList", `TeacherData.classSectionList`, `TeacherHomeViewModel.getClassList`, the list observers, the spinner select listener, and this loading block. The new lesson-plan pieces, `AddLessonViewModel` and `ClassSelectedListener`, take `ClassSectionListModel.Class`. I could write the lesson-plan code against `ClassItem` instead. Since the new code already expects `Class`, I'll rename the nested type and update every use rather than keep two names.

Only the type's name changes. Gson maps JSON by field names, so parsing the class list should be unaffected. Inside `ClassSectionListModel`, a bare `Class` now means the nested type and hides `java.lang.Class`, so that file needs a check for reflective uses. I should probably search the rest of the project for leftover `ClassItem` references. A test should confirm that the ClassList response still deserializes into `Class` objects with the right classId, sectionId and name, and that the class-section spinner still selects ids correctly.